The cash-withdrawal screen is being reworked, and its view binding no longer fits how the screen is described and used. Field names such as bindInfoLayout, tvAccountType, tvRule and depositTypeRecycler name views by their old purpose, not by their role in the new layout. The binding also gives no access to the account row or to the new hint icon in the layout. The binding should expose the reworked screen's views under role-based names and include the two missing views, so screen code can reach every view it needs without looking them up by hand.

Today ActivityCashBinding keeps final fields named after the old layout. The names include bindInfoLayout, bottomLayout, ruleLayout, depositTypeRecycler, depositValueRecycler, tvAccountType, tvAvailableBalance, tvRule and tvRuleLabel. bind looks up each view by id, breaks to missingId if any lookup returns null, and then calls a private constructor with a long positional argument list. The call already passes accountLayout, but the class keeps no field for it, so screen code cannot reach the account row through the binding. The layout now also carries an image with the id hint_text, and the binding never looks it up.

I want to rename the public fields and leave the constructor parameters and the lookup ids alone. bindInfoLayout becomes firstRow, bottomLayout becomes fourthRow and ruleLayout becomes fifthRow. depositTypeRecycler and depositValueRecycler become recyclerSecondary and recyclerPrimary. tvAccountType becomes confirmButton, tvAvailableBalance becomes balanceText, tvRule becomes labelText and tvRuleLabel becomes noteText. The constructor assigns each renamed field from the parameter it already takes, so the mapping from view to field does not change. I could also rename the parameters and the local variables in bind to match. But that touches every line of a long positional call, and the class comment warns that many arguments share a type and must stay in order. Keeping the old parameter names and changing only the assignments is the smaller and safer edit. The cost is a mismatch between parameter names and field names that readers will have to map in their heads.

For the account row, I add a LinearLayout field, secondRow, and assign it from the accountLayout parameter. The bind call already passes that parameter, so the signature does not need to grow for it. That is probably true, but I should confirm it in the full signature.

For the hint icon, I add an ImageView field, hintText. I look it up through com.normelor.xyg.R.id.hint_text with the same null check that breaks to missingId. I pass it as a new last constructor argument. Appending at the end keeps every existing position intact. This matters because TextView, LinearLayout and NoDoubleClickTextView arguments appear several times in a row, and a swap among them would still compile. The field is called hintText even though the view is an ImageView. That name is unclear, but it is what the screen code is expected to use, so I keep it. I also need the android.widget.ImageView import. One edge case stands out. The new lookup sits right after the comment about casting the root, which reads a little oddly. More importantly, any layout variant without hint_text will now fail bind with the missing-id exception where it used to succeed. I need to check that every qualifier variant of this layout carries that id.

Renaming public fields breaks every caller that still uses the old names. The activity that inflates this binding, and any adapter or helper that reaches into it, must move to the new names. That part needs a search across the project. The same kind of renaming is going on in sibling bindings such as ActivityDetailAfterBinding, ActivityUploadOneStepDetailBinding and FragmentTodayTaskBinding, so callers of those need the same sweep.

A test should inflate the real layout and call bind. It should then check that each renamed field holds the view with its original id. For example, confirmButton should be the view with the old account-type id, and recyclerPrimary the old deposit-value recycler. It should also check that secondRow is the account row and that hintText is the hint_text ImageView. A second case should bind a root that lacks hint_text and expect the missing-id failure.